Several data-binding classes still type their included header as OrderHeaderBinding, but the header layout they include is shared and is now bound by com.elsavia.tjapp.databinding.HeaderBinding. Each included-header field and constructor parameter should use that binding type, so these classes agree with the shared header and callers reach its views through the correct binding.

In FormPageBinding, the `header` field is a child binding, not a View. Both that field and the matching constructor parameter are typed OrderHeaderBinding. The same pattern repeats across ContentPanelBinding, TagFormBinding, ItemAskBinding, OrderInfoBinding, CommentBinding, ListItemBinding, ActivityDetailBinding and TaskBinding, each holding the included header as includeBar, statusView, toolbarView or header. The header these bindings include is meant to be com.elsavia.tjapp.databinding.HeaderBinding, so the type has to change everywhere together. Changing only some of the classes would leave the rest mismatched.

I use the fully qualified name instead of adding an import. That makes it clear which binding is meant, and it probably avoids a clash with another class named HeaderBinding in this package. Field names and parameter order stay as they are. Only the type changes, so any subclass or caller that passes the header positionally needs the new type. Those call sites still need checking, as does any code that reads fields that may exist only on OrderHeaderBinding. A compile of the implementing subclasses, plus a check that the header inflates and binds, should cover the change.